OverscrollConsumer and the refresh lambda that drives it are typed against the library's ScrollingLogic class, but they use it in a different sense: they read a scroll source, an overscroll, a logic reference, a scroll scope and scrollable state, and call performScroll with those. The library type does not describe that shape, so this code does not line up with what it actually needs. It should be typed against a scrolling-logic type that matches what it reads.

Today OverscrollConsumer holds a ScrollingLogic from androidx.compose.foundation.gestures as its scope. consumeScroll reads the scope, and on its paths it casts logicRef.logic to ScrollingLogic and calls performScroll with that logic's scrollScope and source. With an invalid container size it hands the full delta straight to performScroll. Otherwise it passes on what the edges did not take. RefreshSuspendLambda also reaches through the consumer's scope and calls performScroll with source 1. All of this uses ScrollingLogic as a plain holder of source, overscroll, logicRef, scrollScope, scrollableState and performScroll. The library class is not meant to be used that way.

Rather than keep leaning on the library type, I'm adding a project class, OverscrollScrollLogic, with exactly those members: source, an EdgeEffectOverscroll overscroll, a ScrollLogicRef, a ScrollScope, a ScrollableState with its getter, and performScroll(scope, delta, source) returning the packed consumed part. EdgeEffectOverscroll gives the overscroll field a concrete type carrying containerSize, the per-cycle flag and the edge pulls. Then I swap the field, constructor parameter, locals and both casts in OverscrollConsumer, drop the androidx import, and make the same swap in RefreshSuspendLambda. ScrollLogicRef's doc comment should name the new cast target. Whatever constructs OverscrollConsumer or fills logicRef.logic probably needs the new type too, and that still needs a look.

performScroll on the new class has no real body yet, so that still needs a look before the scroll paths can run. Once it does, a test should pin down three things. An invalid container size delegates the whole delta with the referenced logic's scrollScope and source. The remainder after the edge pulls reaches performScroll unchanged. The refresh lambda scrolls with source 1.